The photo report screen still gets its layout and view IDs from the hand-written holder classes under app.res, LayoutRes and IdRes. Other screens, such as hiring, order comment and new messages, are moving to the resource IDs the Android build generates for the com.braladex.taxi package. This screen should do the same, so there is one source of resource identifiers. IDs from the build cannot go stale when a layout changes, while hand-kept constants can.

PhotoReportActivity's onCreate calls setContentView(LayoutRes.activity_photo_report). It then looks up the list, title, subtitle, send button, progress bar and four panels through IdRes constants: photo_list, title, subtitle, send_button, progress_bar, sending_panel, ready_panel, send_panel and sent_panel. Those integers are kept by hand in app.res. Once the rest of the app switches to com.braladex.taxi.R, a parallel set of constants that can drift from the real layout XML is a liability.

I could leave the holder classes and make them forward to R. That keeps an extra layer for no gain. Pointing the code straight at R.layout and R.id is what the sibling activities now do, so I'll match them. I'll replace the two app.res imports with one import of com.braladex.taxi.R and keep each resource name the same. That only compiles if the layout XML really declares every one of those IDs, so I still need to check activity_photo_report for all nine. The early super.onBackPressed() call and the code after the lookups stay as they are. Whether app.res.IdRes and LayoutRes can be deleted depends on other users, which still need a look. A good test launches the activity with a current report and checks that every field it looks up is non-null and that the title and subtitle show the report's name and description.